The purple item's registration code is full of noise that obscures what it actually does. The crafting recipe wraps every count and damage value in redundant int casts and boxes every grid key with Character.valueOf. The item constructor sets its stack limit through an arithmetic expression rather than the number it means. The same clutter runs through the other item and block classes in the mod. The goal is for this code to state its values plainly, so the recipe and item settings can be read and checked at a glance, with no change in behaviour.

Right now load() in mcreator_purple registers a shaped 3x3 recipe. Eight keys take Items.field_151123_aH, and the centre key '4' takes Blocks.field_150325_L with damage value 10. Every quantity is written as (int) (1), the damage as (int) (10), and each key as Character.valueOf('n'). In Itempurple, func_77656_e gets (int) (0), and field_77777_bU is assigned (32 * 2). None of this changes meaning. Integer literals are already int, a char literal placed in an Object[] autoboxes to Character exactly as Character.valueOf does, and 32 * 2 is a compile-time constant of 64. The casts only make a dense recipe harder to scan, particularly the one slot that differs, the metadata-10 centre.

I'll rewrite the values as plain literals: 1 and 10 in the ItemStack constructors, bare char keys, 0 for func_77656_e and 64 for field_77777_bU. I considered adding a short loop or helper to build the eight repeated entries. I'm not doing that, because it would hide the grid layout and stop matching the style of the neighbouring mcreator classes, where the same cleanup is being applied to densenetherstar, betterfood and dense. The centre slot must keep its damage value of 10, and the key-to-ingredient pairing must stay exactly as it is.

Since the output should be identical, a test should pin down the registered result. The recipe yields one of block. The eight outer slots take field_151123_aH, and the centre takes field_150325_L with damage 10 and only that variant. Itempurple should still end up with a field_77777_bU of 64 and a func_77656_e setting of 0.